The Dagger component for the multi-select machine search result screen takes a module typed as `MachineSearchResultMultiPresenter2`. The class is a module, not a presenter, so the name misleads anyone reading the wiring. The same naming drift shows up in several sibling components (search result, single search result, team performance, wallet profit detail, profits detail day). Their modules carry "Presenter2" or "Adapter" names. The provider modules should be named for what they are, and each component should accept them by that name.

Right now `MachineSearchResultMultiComponent` imports `MachineSearchResultMultiPresenter2` from `app.provider` and uses it in three places in the component. First, the constructor reads `builder.module` into a local of that type. Second, the `Builder` stores it in a private field, and its `module(...)` setter takes it. Third, `build()` puts that class's canonical name in the "must be set" `IllegalStateException`. The component depends on `AppComponent` too. The model provider, built with `DoubleCheck` from the repository manager and Gson, has nothing to do with the name.

The fix is a pure rename to `MachineSearchResultMultiModule`. I am keeping the field and parameter name `module`, the setter name `module(...)`, and the null checks as they are. I could leave the class name alone and only add a comment, but the class name also reaches callers through the builder signature and through the exception text. The misleading name would keep showing up there. I am not merging this component with the single or non-multi search result components. They are separate classes with their own builders, and merging them is a larger change than this cleanup needs.

The module class itself in `app.provider` has to be renamed. Every caller that builds this component and passes the module needs updating too; I still need to look at the activities that do this. The sibling components need the same treatment, including `TeamPerformanceModule`, `WalletProfitDetailModule`, `ProfitsDetailDayModule` and `MachineSearchResultSingleModule`. Once it compiles, a test should pin down two things. `build()` without a module should throw with a message naming `MachineSearchResultMultiModule`. A fully supplied builder should still inject the activity.